A CombineChart that gets laid out and drawn before any bar data has been set crashes: drawing, and tapping on the chart, both fail while the data is still missing. The chart should instead draw as an empty chart until its bars arrive, and taps should hit nothing.

Right now drawBars loops over mBarData.size() without checking anything, and identifyWhichItemClick does the same. mBarData is probably only assigned when the caller supplies data, so a chart that is measured, laid out and drawn first dereferences null and throws. A tap in that window fails the same way. A null check at the top of each method fixes both. drawBars returns before drawing bars, and identifyWhichItemClick returns INVALID_POSITION, which already means "no bar hit". I could initialise mBarData to an empty list instead, but a setter that accepts null would bring the crash back. A guard at the point of use covers both the "not yet set" and "set to null" cases. Other methods in onDraw may also touch mBarData, and they still need a look.

The test builds a CombineChart, measures it at 720 by 400 exactly, lays it out and draws it to a bitmap canvas without setting any data. That pins down that an empty chart draws without throwing.